The message handler classes in the agent are hard to read because many locals and parameters have meaningless or misleading names. In the TCP service check, the string passed to the parameter hooks is just `s`, and the service-check builder uses names like `optionEnum`, `messageParameter` and `cloneProtocolDataFor` for a protocol, an IP and the built data. Sibling handlers have the same problem, for example a port checker field called `networkUtils` and a memory result called `cpuResult`. Please give these descriptive names so reviewers can follow the handlers. Behaviour, messages and public interfaces must stay exactly as they are.

In TcpServiceCheck, `processValidatedMessage` builds a ServiceCheckData through `buildProtocolData` and stores it in a local that is also named `buildProtocolData`, so the variable and the method share a name. `handleParameterValue` and `validateParameter` both take the parameter value as `s`. Inside `buildProtocolData`, the protocol looked up with `ProtocolType.getOptionEnum` is named `optionEnum`. The IP read from `IP_INDEX` is named `messageParameter`, which is also the name of the enum-typed parameter elsewhere in the class. The cloned data is named `cloneProtocolDataFor`, after the registry method. None of these names say what the value is, and `messageParameter` as a String here is easy to mistake for the enum.

I'm going to rename only. The data local becomes `serviceCheckData`. The hook argument becomes `value` in both overrides. In the builder, the locals become `protocol`, `ip` and `protocolData`. I thought about also cleaning up the odd counter and `hitCount` bookkeeping in `processValidatedMessage`, and `ServiceCheckData.counter` being bumped there. Its intent is unclear, though, and touching it would change behaviour, so it stays exactly as is. Pulling the nested ifs in `handleParameterValue` into one condition is another option I'm leaving aside, so this stays a pure rename that is easy to review.

The edge cases are about preserving semantics. The empty-string checks, the `DEFAULT_IP_ADDRESS` comparison, the `errorPrefixes` indices 0, 1 and 3, and the order of `setIp` and the conditional `setPort` must all be unchanged. Renaming the override parameters from `s` to `value` is safe because Java overrides do not depend on parameter names. The methods are private or protected, so no caller signatures change. I need to make sure no local now shadows a field. For example, `ip` and `protocol` should not collide with anything on BaseMessageHandler; that still needs a look.

The same kind of cleanup goes into the sibling handlers so the codebase reads consistently. In TcpPortCheck and PortListenCheck, the `networkUtils` field becomes `portChecker`, and the parsed values get names like `ip`, `port` and `listening`. InodeHandler's `hasValue` becomes `parseOption`, and MemorySizeHandler's `hasValue` gets the same rename. Their results become `result` instead of `retValue` or `cpuResult`. ProcessMessageHandler's `validateParameter` argument becomes `value`, and `hasMatchingInstance` takes `processName`. The hook parameter is called `value` everywhere. Other handlers probably carry similar names and can follow the same pattern.

Since nothing functional changes, the existing handler tests should pass unmodified, and that is the main check. A useful guard is a test for TcpServiceCheck with four cases: an invalid IP gives the message with `errorPrefixes[1]`, a non-numeric port gives the one with `errorPrefixes[0]`, an unknown service gives the one with `errorPrefixes[3]`, and an empty port leaves the cloned data's port at its registry default. That last case covers the rename inside `buildProtocolData`.